On the edit profile screen, the error and message dialogs driven by blockState disappear as soon as they appear. The state is cleared right after it is handled, before the user can read the dialog or act on it. Each dialog should stay visible until it is dealt with, while the leave confirmation keeps working as it does now.

Inside this block, the `when` on `blockState` renders `ErrorDialog` for `BlockLoadState.Error` and `MessageDialog` for `BlockLoadState.Message`, and turns `EmailEntryState.Dialog.LeaveConfirm` into `showLeaveDialog = true`. After the `when`, it always sets `blockState = null`. For the two dialog cases that is wrong: they are composed only while `blockState` holds the event, so clearing it straight away makes the next pass drop them. The reset suits one-shot events only, that is LeaveConfirm and the `else` branch.

So I will move the reset into the branches that need it. LeaveConfirm sets the flag and then clears `blockState`. The `else` branch clears it too. The Error and Message branches leave it alone, and I will update the comment to match. Dismissing those dialogs then has to clear `blockState` somewhere else. That probably happens through the dialogs' dismiss or action callbacks, and it still needs a look. A test should check that an Error stays shown across recomposition, and that LeaveConfirm still sets `showLeaveDialog` and clears the state.